When several views in the same Activity attach in quick succession, each one can end up creating its own helper fragment for configuration callbacks. The fragment transaction has not run yet, so the tag lookup finds nothing. This leaves duplicate fragments under one tag. On detach, a listener may look up a different fragment than the one it registered with, so it is never removed and keeps receiving configuration changes. All listeners in one Activity should share a single helper fragment, and detaching should reliably unregister them.

Right now, on attach, the listener calls findFragmentByTag on the Activity's fragmentManager with "kn_component_callbacks_fragment_tag". If it finds a ComponentCallbacksHelperFragment, it adds itself to that fragment's callbacks. If not, it creates a new fragment, adds it with commitAllowingStateLoss, and registers with it. The commit is asynchronous, so findFragmentByTag keeps returning null until the transaction executes. A second listener attaching in the same frame creates a second fragment. On detach the same lookup runs, and it can return a different fragment than the one the listener joined, or none at all. In that case nothing gets removed.

I want to remember the freshly created fragment per Activity until the fragment manager knows about it. I'll keep a static map from Activity to fragment, and both attach and detach fall back to it when the tag lookup returns null. The map is a WeakHashMap holding a WeakReference to the fragment, so neither the Activity nor the fragment is kept alive by it. This matters because the fragment retains the callbacks, and the callbacks hold views. I considered calling executePendingTransactions right after commit to make the lookup see the fragment at once. But forcing pending transactions from inside a view attach callback can run unrelated transactions at an awkward moment, so a side lookup seems less intrusive.

Once the transaction runs, the tag lookup wins and the map entry becomes irrelevant. It is overwritten the next time a fragment is created. A stale weak reference simply yields null, and then a new fragment is created as before. A test should attach two listeners to views in the same Activity before the main looper runs. It should then check that only one helper fragment exists, that both listeners get configuration changes, and that detaching either listener removes it from that fragment's callbacks.